The account repository refers to its event bus, its reactive return type, its scheduler and its JSON adapter through short names such as `g.d.b.b`, `j.b.b`, `.r`, `.B`, `.i`, `.c` and `.h`. These do not match the readable library APIs used by the rest of the code. Callers and neighbouring services are moving to the plain Otto, RxJava and Moshi APIs. This class should follow, so that the project builds against those libraries and people can read it. Login, logout, token updates and account updates must behave exactly as they do today.

Today `AccountRepository` keeps the signed-in `Account` as JSON under the "user" key in `SharedPreferences`. It announces changes on an event bus. `loadAccount` parses the stored string and returns null if parsing throws. `storeAccount` writes the account, or removes the key when the account is null. `login`, `logout`, `updateAccount` and `updateToken` each wrap their work in a deferred reactive type. Subscription is moved onto what is probably the Android main-thread scheduler. The `notify*` methods post `LoginEvent`, `LogoutEvent`, `WillLogoutEvent` and `AccountUpdatedEvent`. Every one of these collaborators is reached through a cryptic name: the bus type `g.d.b.b` with `i(...)`, the return type `j.b.b` built with `r { }` and scheduled with `B(j.b.y.b.a.a())`, and the adapter calls `c(...)` and `h(...)`.

The need is consistency with the libraries the project actually depends on. Other code is already switching to the real names. `AppPreferences` now calls `bus.post(...)`, and `AccountTokenStore` now calls `blockingAwait()` on the result of `updateToken`. That call only compiles if `updateToken` returns a real RxJava `Completable`.

So I will take the constructor parameter as Otto's `Bus` and return `Completable` from all four mutating methods. Each one will be built with `Completable.fromAction` and `subscribeOn(AndroidSchedulers.mainThread())`. Bus calls become `bus.post`, and the Moshi calls become `jsonMapper.adapter(Account::class.java)`, `fromJson` and `toJson`. I will not redesign anything here: no new threading model, no extra abstraction over the bus, no change to the storage key. The goal is a one-to-one move to the named API. The deferred-action shape stays, so nothing runs until a caller subscribes.

Some details must keep working the same way. In `logout`, `WillLogoutEvent` still has to go out before the stored account is cleared, and `LogoutEvent` after. `updateAccount` must stay a silent no-op when no account is stored. The `try`/`catch` around `fromJson` still has to turn corrupt JSON into null. `fromJson` can itself return null, and `let` already copes with that. One thing needs a look: `AccountTokenStore.setSession` blocks on a `Completable` that subscribes on the main thread. If any caller runs on the main thread it would wait forever, so I should confirm the callers of `setSession` run off the main thread.

Tests should cover the following, with the main-thread scheduler replaced by a trampoline:
- `login` stores the account and posts exactly one `LoginEvent`.
- `logout` posts `WillLogoutEvent` carrying the old account, then clears storage, then posts `LogoutEvent`.
- `updateToken` replaces the token and posts `AccountUpdatedEvent` with the previous and current accounts.
- `updateAccount` with no stored account posts nothing.
- Invalid JSON under "user" yields no account.
- Nothing is written or posted until the returned `Completable` is subscribed.